The tap-a-cell logic used by the pixel view tests sits as a private method inside one test class. It reads the view's zoom through reflection, works out the centre of the cell and sends a down/up touch pair, spaced in time so that two taps never count as a double tap. New activity-level tests for the drawing screen need to colour cells the same way a finger does. Copying this fiddly code would let the copies drift apart. The wanted outcome is one shared way to tap cells, or every cell of a colour, from any test.

Right now `PixelEditableViewTest.tap(col, row)` does three things. It reads the private `zoom` field of `PixelEditableView` by reflection. It maps the cell centre to screen coordinates from `bounds`, `gridOffsetX` and `gridOffsetY`. It then sends an ACTION_DOWN and an ACTION_UP 50 ms apart, with an instance field `time` that moves forward by 1000 ms on each tap so consecutive taps are never read as a double tap. Because of the reflection, the method and every test that calls it declare `throws Exception`. The drawing-activity tests I'm about to write need the same gesture, and they also need a way to fill in a whole colour. So this can't stay private to one test class.

I'll move it into a small final helper with static methods in the `ru.ixranor.pixelview` package. `bounds`, `gridOffsetX` and `gridOffsetY` look package-visible, so a test in another package probably couldn't reach them. Living in the same package gets around that without widening the view's API. The reflective lookup of `zoom` stays. It can throw `ReflectiveOperationException`, which I'll wrap in an `AssertionError`. That lets the helper have a plain signature, and every caller can drop `throws Exception`. `PixelEditableViewTest` keeps a thin private `tap` that delegates, so the test bodies don't change. Its imports of `SystemClock`, `MotionEvent` and `Field` and its `time` field all go away.

The timestamp becomes a static field. That is fine, and arguably better, because it only ever moves forward. Taps from different tests or views stay 1000 ms apart, so none of them becomes an accidental double tap. I'll add `tapAll(view, color)` next to `tap`. It goes through the bitmap row by row and taps each cell whose pixel equals the colour. The activity test can then finish a colour in one call, or the whole picture with one call per colour.

The existing assertions still pin down the behaviour. Tapping with the active colour selects the cell. Tapping with another colour marks the cell, and a second tap unmarks it. The last cell of a colour or of the picture is reported. If those still pass after the move, the shared helper behaves exactly as the old private one did.